The firmware update model still calls the null-check helper through an unclear import, `vh.Intrinsics`, using the cryptic method `h`. Other classes, including the firmware update events, now use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its named method. FirmwareUpdateNeededModel should do the same, with unchanged behaviour. That keeps it consistent with its neighbours and makes its checks readable.

FirmwareUpdateNeededModel imports `vh.Intrinsics` and calls `Intrinsics.h(probeName, "probeName")` twice. One call is in the constructor. The other is in the static copy helper, where a `model.getClass()` call first makes a null model throw and then the new probe name is checked. The helper's meaning is clear only from context: it rejects a null argument and names the parameter. In the same package, BackendStateChanged and FirmwareUpdateChanged are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this model is the odd one out.

The fix is to change the import and rename both calls to `checkNotNullParameter`, keeping the message "probeName" in both places. I could alias or wrap the old helper instead, but that would keep the unclear dependency. The `getClass()` trick stays as it is, since it is a separate concern. I still need to check that the Kotlin stdlib is on the classpath and whether other users of `vh.Intrinsics` remain. A test should confirm that a null probe name throws from both the constructor and the copy helper with the parameter name "probeName", and that valid input builds the same model.